The push cache manager depends on a helper class named RecordFileUtils for preparing, listing and uploading cached stat files, and for checking whether a candidate path can be used. That helper is being folded into a general stats utility with clearer method names. PushCacheManager needs to use the consolidated utility so that it keeps compiling and behaves as before.

Right now PushCacheManager calls RecordFileUtils in four places. In uploadCachedFiles it prepares files for a cp and file name, then lists them. In sendRecords it uploads the list of record strings. In the loop that picks a cache path, it tries up to 20 numbered files, dirPath plus i, and takes the first one that RecordFileUtils.isPathAvailable accepts. These helpers now live in StatsUtils, and two of them get names that say what they do. uploadRecords becomes sendPayloads, and isPathAvailable becomes isWritable. I move each call site over and change only the import. I leave the arguments, the loop bound and the break-on-first-match logic alone.

StatsUtils.isWritable must mean the same thing isPathAvailable did. If it is stricter or looser, the path chosen from the 20 candidates can change, and I still need to check that. The same goes for sendPayloads: it should send what uploadRecords sent. Other files that use RecordFileUtils also have to move, probably in the same change. A test should check that uploadCachedFiles still finds the prepared files and that the first writable numbered path gets picked.